Several members of the match fight fragment, and a few in its sibling fragments, have names that say the opposite of what they do. The public method called when the floating button is tapped is named `cancelRequest`, but it shows a loading dialog and requests the fight list. `loadSchedule` actually installs a presenter and submits a schedule ad. The adapter field is called `showFights`, and a sticky-header decoration is called `wrapperAdapter`. These names mislead anyone reading or calling the code. I want names that match what each member does, with every caller and comment kept consistent and no change in behaviour.

Right now, when the floating button is tapped in either parent fragment (`MatchTopicsFragment` or `MatchTopicFragment`), it calls `cancelRequest()` on the fight fragment. That method cancels nothing. It shows `loadingDialog` if one exists and then calls `presenter.loadFightList(groupId)`. `loadSchedule(info)` loads nothing either. It creates a new `MatchSchedulePresenter` and calls `submitScheduleAd(info)`. The field `showFights` holds a `MatchFightAdapter`, and `wrapperAdapter` holds a `StickyHeaderDecoration` that is passed to `addItemDecoration`. Every one of these names points a reader the wrong way.

The problem is naming only, so I rename and leave every method body alone. The tap handler becomes `requestAboutWar`, after the "约战" (challenge/fight) feature it starts, and after the parent's `aboutFragment` field. `loadSchedule` becomes `setScheduleAd`. That matches the parent's own `setScheduleAd(MatchScheduleAdBean)` override, which forwards to it, and the `setScheduleAd` call it makes on the schedule fragment. The adapter becomes `fightAdapter` and the decoration becomes `headerDecoration`.

A more descriptive name like `loadFightList` would collide in meaning with the presenter method it calls. Keeping the old names as deprecated aliases is not worth it, because the only callers are the two parent fragments, which I update together. The same cleanup covers a few nearby misnamed members. In `MatchTopicsFragment`, `getEvent` registers subscriptions, so it becomes `registerEvents`. In `MatchHomeLazyFragment.setBasicData`, a parameter named `mMatchGroup` shadows the field, so it becomes `matchGroup`. In `MatchScheduleLazyFragment.loadData`, the `Integer isLoadMore` parameter is really a signed direction, so it becomes `direction`.

Comments need the same care. The note in the renamed tap method says `presenter` is only set after `loadData` or the schedule method has run. That note must name `setScheduleAd` now. The comment beside the adapter construction must say `fightAdapter`. The presenter precondition itself does not change. `setScheduleAd` still replaces any presenter that `loadData` created, and the tap method still dereferences `presenter` without a check. I am not touching that here. `KLog` strings such as the "getEvent" log in `registerEvents` are runtime text. They can stay as they are, or be updated separately.

Other callers of the old method names probably do not exist beyond the two parent fragments. I still need to search the project for `cancelRequest` and `loadSchedule` to confirm, including any reflective or XML references. `cancelRequest` in particular is a generic name, and an unrelated class might share it. I must rename only this fragment's method and its call sites, not every match for the string.

Since behaviour should not change, the main check is that everything compiles and that the call sites map one-to-one. A focused test should confirm three things. Invoking `requestAboutWar` with a presenter present shows the dialog and calls `loadFightList` with the current `groupId`. `setScheduleAd` installs a fresh schedule presenter and submits the given ad. Page one of a fight result still clears `fightAdapter` before adding items, while an empty later page calls `stopMore`.